When the user leaves the splash/loading screen before its 2-second delay ends, the home screen still opens afterward. This happens even though the user has backed out or the activity is already destroyed. Leaving the loading screen should cancel the pending navigation, so the app doesn't pop back up unexpectedly.

Right now LoadingActivity schedules showMainActivity through a fresh `new Handler().postDelayed(...)` with a 2000 ms delay. It does this in both the isShowGuid and the non-guide branch. Each anonymous Handler is thrown away right after posting, so nothing can cancel the Runnable. If the activity is finished or destroyed during that window, the callback still runs. It launches the main screen, and it keeps the activity alive through the Runnable until the delay expires.

I'll keep a single Handler as a final field and post both delayed Runnables through it. In onDestroy, before calling super, I'll clear everything with removeCallbacksAndMessages(null). A null token removes all pending posts on that handler, which covers both branches without needing to track individual Runnables. Cancelling in onPause would be wrong, because the splash would then never advance after a brief interruption. A test should destroy the activity before 2000 ms and check that showMainActivity never runs, and it should also confirm that normal navigation still happens when the activity stays alive.